The UI lambda classes in app.ui return their "no result" value through an unclear alias, E2.n_2.a, instead of Kotlin's standard unit. Readers cannot easily tell what these lambdas return. Every such return should plainly use the standard Kotlin Unit, and behaviour should stay the same.

ActionButtonItem's invoke method has two branches, the "home.more" button for kind 0 and the other list item for everything else. Both end by returning E2.n_2.a. The other lambda classes end the same way, including RouteNavigation, PreviewLambda, ButtonContent and LaunchTask. Some of them, such as TimeRangeRenderer, ActionIcons and BitmapDecoder, already declare a local of type kotlin.Unit and fill it from that alias. So the alias is probably just the Unit singleton under an unclear name. It adds an indirection that hides the meaning and ties every lambda to an opaque class.

I will import kotlin.Unit and return Unit.INSTANCE in both branches. I will make the same swap across the sibling files. I am not wrapping it in a local helper, because the standard singleton is what Kotlin callers compare against anyway. Before relying on this, I still need to confirm that E2.n_2.a really is Unit.INSTANCE and not some other object. A test should check that invoking each kind still draws its item and returns Unit.INSTANCE by identity.